When the number-lookup server is slow or does not answer, the app stops responding. Typing a full 79… number in the search field freezes the screen until the lookup ends. Tapping a call-log entry does the same. In the number check, Cancel does nothing while a lookup is pending, and a check against an unreachable server works through every number instead of stopping. The search and call log should stay responsive, with the result appearing when it arrives. A check should end promptly on Cancel, and should give up after a few answers that come back empty.

Today both `MainSearchActivity.load` and the call-log item handler start a lookup thread and then `join()` it on the UI thread. Any lookup delay becomes a UI freeze. Both also swallow `InterruptedException` and read the result anyway. The check threads in `CheckNumbersActivity` have the same flaw. The interrupt from Cancel, or from the no-connection branch of `doIt`, is caught around `sleep(1000)` or `join()` and then discarded. The loop over contacts or call-log rows keeps going, so the interrupt never stops the check.

For the UI cases I keep the existing thread classes but move the `join()` onto a small helper thread, then post the result back with `runOnUiThread`. A `join` with a timeout would still block the UI for the length of that timeout, and rewriting the lookups in another async style would be a far bigger change. In the search screen the list has to be rebuilt once the row arrives. I store the finished row in a `found` field and replay the `TextWatcher` so that `load` picks it up instead of starting another lookup. If the field no longer holds the same number by then, the row is dropped. An interrupted wait shows nothing, in both the search screen and the call log.

For the checks, each catch block re-asserts the interrupt. The `join` catches also break out of the loop. The loop conditions test `isInterrupted()`, so an interrupt that arrives between numbers ends the check too. In `doIt`, an interrupted wait interrupts the calling check thread and returns early, and the caller's loop then stops. I still need to confirm how `doIt` decides the server is unreachable. The test expects the progress bar to stop at 5 out of 7 numbers, so whatever limit exists there is probably five empty answers.

Most of the work is in the test. `lookupAt` has to take a plain port instead of a `LookupServer`, so I can point it at a bare `ServerSocket`. A loopback socket that accepts and never replies stands in for a silent server. A port taken from a socket that is opened and immediately closed stands in for an unreachable one.

The cancel test waits in `accept()` until the check's first request arrives, presses the dialog's neutral button, idles the main looper, and asserts that the thread is dead within a few seconds. It does this for both the address-book check and the call-log check. The unreachable-server part asserts that progress stops at 5 for both checks. It also asserts that the address-book date text still says the check was never run. The existing search test has to switch from an immediate count assertion to `waitFor`, because the lookup row now arrives asynchronously.

The responsiveness test times `setText` on the search field against the silent server and expects a quick return with only one row in the list. For the call log, I register a provider subclass whose `query` waits on a latch. After the click, the test asserts the provider has not answered yet, then opens the latch and waits for the carrier message to appear. Toasts from these libraries queue statically, so an `@After` step cancels all of them. Otherwise a leftover toast could delay the next test's message.